CutImageActivity still uses bare magic numbers: an SDK level of 21 in a version check and -1, -1 as layout parameters when adding the cropping view. Readers have to guess what these mean. The code should state its intent plainly, with no change in behaviour.

In CutImageActivity, the dialog builder setup compares Build.VERSION.SDK_INT against a literal 21. The cropping view is added to layout_crop with RelativeLayout.LayoutParams built from -1, -1. Both work, but neither says what it means. 21 is Lollipop, and -1 is the value of MATCH_PARENT. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and RelativeLayout.LayoutParams.MATCH_PARENT. The compiled constants are identical, so behaviour cannot change. The same cleanup is happening in other activities, for example the @TargetApi level and a transparent ColorDrawable, so this keeps the project consistent.

I'm deliberately not touching the oddity that both branches of the SDK check build the same AlertDialog.Builder with R.style.AppDialogTheme. Folding that is a separate decision and would widen this pure-readability edit. Build is probably already imported here, since SDK_INT is used. No test is really needed beyond compiling and confirming the crop view still fills its container.